The listener on the profile's notification switch names its boolean parameter `z`, and the class comment refers to it by that name. It tells a reader nothing. I want a descriptive name so readers can see at once what the value means and that the handler ignores it.

`NotificationSwitchListener.onCheckedChanged` takes a `CompoundButton` and a boolean called `z`. The class comment says the listener acts on the stored notification setting rather than on this new switch value. The body does nothing while `activity.biometricPending` is set. With a meaningless name, the comment's point that the argument is deliberately unused is hard to follow. Renaming it to `isChecked` matches the usual name for this callback. I am not wiring the value into the logic here, because that would change behaviour the comment describes as intentional.

The rename is purely local. It changes neither the method signature seen by callers nor the interface contract. The only other mention to update is the class comment, so it stays in sync. The parameter is not used in the method, so no other references should need edits, though I'll glance through the body to confirm. No new test is needed beyond the existing behaviour still compiling and passing.